The weblink view model still passes its RxJava success and error callbacks through the unclear one-argument function type `ox.l_2`. Other parts of the app now use Kotlin's standard `kotlin.jvm.functions.Function1` for the same role, among them the card renderer, the templated image code and the recommendations view holder. That leaves this class mismatched with its neighbours and tied to a type that is otherwise going away. It should use the standard one-argument function type everywhere, with no change to how weblinks and configs are loaded, opened or reported on error.

Today `WeblinkViewModel` builds each subscription the same way. It wraps a handler in an `l_2` lambda, such as `onOpenWeblinkLoaded`, `onConfigLoaded` or `onWeblinkError`. It then adapts that lambda to an `io.reactivex.functions.Consumer` through small static bridges, `acceptOpenWeblink`, `acceptOpenError`, `acceptConfig`, `acceptConfigError`, `acceptWeblink` and `acceptWeblinkError`. Each bridge calls `function.invoke(value)`. The only thing tying these to `ox.l_2` is the declared parameter and local variable type. The bodies already call `invoke`, which is also the single abstract method of `Function1`.

The need comes from the move elsewhere. `CardRenderer.render` now takes a `Function1` callback. `ImageLoader` drops its overload that took `ox.l_2` and cast it to `Function1`. `TemplatedImageKt`, `TemplatedImageInvoker` and `PeldeRioLastItemModel` also switch to the `kotlin.jvm.functions` interfaces. Keeping `l_2` here would leave this class as one of the last users of a type the rest of the code is leaving. It would also block removing that type later.

The simplest fix is to replace the import and every use of `l_2` in this file with `Function1`. That covers the six bridge signatures and the `onSuccess`/`onError` locals in the open-weblink, fetch-config and load-weblink paths. I considered two other routes. One is to have the lambdas implement RxJava's `Consumer` directly and drop the bridges. The other is to keep both types side by side, the way `ImageLoader` did with a forwarding overload. The first reshapes more code than needed. The second just keeps the old type alive. A type swap keeps the behaviour the same: the handlers, the schedulers (`ioScheduler`, `uiScheduler`) and the `disposables` bookkeeping all stay untouched.

I need to check a few edge cases. The lambdas are raw-typed, so `(Weblink) weblink`, `(Config) config` and `(Throwable) error` still do the narrowing. Their `return Unit.INSTANCE` results fit `Function1`'s `Object invoke(Object)`. Raw `Function1` gives unchecked warnings, the same as raw `l_2` did, so nothing new arises there. Some of the bridges are `public static final`, so other classes may call them with an `l_2` argument. Those callers would stop compiling or need the same update. I still need to search for uses of `acceptOpenWeblink`, `acceptWeblink`, `acceptOpenError` and `acceptWeblinkError` outside this file. The private `acceptConfig` and `acceptConfigError` have no outside callers to worry about.

Beyond this file, any remaining import of `ox.l_2`, `ox.a_2`, `ox.p_2` or `ox.q_2` should probably move the same way. `PeldeRioLastItemModel` shows that implementers also have to rename the method `k` to `invoke`. Here the file only creates lambdas and calls `invoke`, so no such rename applies. The `px.s_2` import for argument checks stays as it is.

A test should pin down that for each flow, a successful emission reaches the right handler and an error reaches the error handler. The flows are `getWeblink` in both the open and load paths, and `fetchConfig`. Using trampoline schedulers for `ioScheduler` and `uiScheduler`, a test can emit a `Weblink` and check that `onWeblinkLoaded` or the open-weblink path reacts, then emit a `Throwable` and check the error path. The same goes for `Config`. Each subscription should also be added to `disposables`, so clearing the view model disposes of it.